The sync response handling and the trip editor fields for date, start time and end time format dates through the suggestion helpers. Those helpers exist for suggestions, not for general date display, so trip screens and synced data depend on code meant for another feature. A change there could quietly alter how trips look or parse. Trip dates, times and the "next day" marker on the end time should come from the project's shared date-formatting utility, so all date and time text matches the rest of the app and the trip editor no longer depends on suggestion code.

Right now `processSyncResponse` takes its `DateFormat` from `SuggestionUtils.dateFormat`. The trip editor composables call `SuggestionUtils.formatDate` for the date field in two places and `SuggestionUtils.formatTime` for the start and end time fields. They also compare `SuggestionUtils.dayNumber` of the end and start times to decide whether to add the `R.string.NextDay` suffix. Each field stays empty when its time is 0 or below, and the suffix only applies when `endTime()` is above 0 and the two day values differ.

The problem is the dependency, not the output. Trip display and sync parsing borrow helpers that belong to suggestions, so changes made for suggestions could spill into trip screens. The project already has a `Formats` class with `dateFormat`, `formatDate` and `formatTime`, plus `dayKey` for grouping by calendar day. Pointing these call sites at it keeps date text consistent with other screens. I could copy the helpers into this class instead, but that would add a third copy of the same formatting rules, so I'd rather reuse the shared one.

The risky part is the day comparison. `dayKey` has to treat "same calendar day" the way `dayNumber` did, in the same time zone. If one uses local time and the other UTC, the next-day suffix would appear or vanish near midnight. I still need to check both. I also need to confirm that `Formats.dateFormat` parses the sync payload's dates with the same pattern, because a mismatch would break sync rather than just display. The guards that check for values above 0 stay as they are. Note that when only the end time is set, the start time of 0 still goes into `dayKey`, as it did into `dayNumber` before.

Only this file needs edits. Tests should cover these cases: end time on the same day as the start gives no suffix; end time after local midnight gives the suffix; a zero end time gives an empty field; and a date string from a sync response parses the same way as before.